The toast helpers in ToastMessages are named a and b, and those names say nothing about what the helpers do. Every caller, whether an extension wrapper or a fragment, reads as opaque code. The helpers should get descriptive names so call sites explain themselves and the toast code is easier to maintain.

In ToastMessages, a builds and returns a styled Toast from a context, an icon resource, an optional color attribute and the message. b takes a fragment, a ToastType and a string resource with format args, and posts to the fragment's activity UI thread to build the toast. runOnUiThreadWithMessage already has a readable name. I'll rename a to createToast and b to showTextRes. These match the names I'm giving the parallel helpers in AppToasts, so both toast objects read alike. This is a pure rename. The null-activity guard stays, and so do the requireContext call inside the runnable and its caveat comment.

Renaming breaks every caller, so I'll update the extensions showToastMessageDialog and showToast, plus direct callers like SmsCodeFragment. Other callers may exist and still need a grep. The ToastType fields are also named a and b, but renaming them is a separate step. No behaviour changes, so a compile and the existing toast tests should be enough to confirm it.